The "more" page in the gestation app has two problems. First, when the embedded web page fails to load, the panel briefly falls back to the static placeholder image, but then the image disappears again and the broken web view is shown instead. The placeholder should stay visible after a failed load. Second, tapping the "rate us" entry crashes the app on devices that have no app store installed. It should show a short message saying that no app market was found, rather than crashing.

The web view in FragmentPage5_GengDuo has a client with two callbacks that both touch the panel. onReceivedError makes imgtemp visible and hides myWebView. onPageFinished always hides imgtemp and shows myWebView. WebView still calls onPageFinished after an error, so the fallback gets undone right away, and the user ends up looking at an error page instead of the image. One fix would be to check the URL or error state inside onPageFinished, but this client has no reliable way to ask whether the load failed. A fragment-level flag, loadFailed, is the simplest fix. onReceivedError sets it. onPageFinished returns early when it is set. I clear it just before loadUrl(uriStr) so that a fresh setup starts clean. I considered resetting it in onPageStarted, but that might fire for redirects and clear a real failure. The reset before loadUrl covers the reload path this method handles. If other code calls loadUrl later, for example a refresh, it probably needs the same reset; that still needs a look.

In pingjia(), startActivity on a market:// intent throws ActivityNotFoundException when no app handles the scheme, and the existing comment even says so. I'll wrap the call and catch that one exception, then show a short Toast through mActivity, using the same Chinese UI strings the rest of the page uses. I could check resolveActivity first instead, but newer Android versions limit package visibility, so that check can report nothing when a store is actually there. Catching the exception avoids that problem. The comment needs updating too.

Tests should cover three cases. An error followed by onPageFinished must leave imgtemp visible and myWebView gone. A clean load must swap them as before. pingjia() with no market handler should produce a toast rather than a crash.